The parents' notification screen's test for late clock-ins checks only the arrival time of each record. It never checks the remark a teacher attaches to a sign-in, such as a note that the child went to see a doctor. The remark should be covered as well, so that a late record's reason stays visible to parents and the test catches it if it goes missing.

Today the test's `sign` helper builds a JSON row with an empty `remark`, adds it to the fake server's `signs` table and returns nothing. The late-arrival check filters the first day's records down to one and asserts only that `notify_sign_item_time` reads "08:12". So the remark column of the list row is never exercised, and every seeded sign carries an empty remark.

The lightest fix is to have `sign` return the `JsonObject` it stores. The type-2 record at 07:50 plus 22 minutes can then get a "看病" remark set on it in place, without a new parameter that every other call would have to pass. Because the helper adds that same object to the server table, changing it after the call still changes the served data, probably as long as the fake server keeps the reference and does not copy it. The added check reads `notify_sign_item_remark` from row 0 of the late list and expects "看病". That assumes the item layout has such a view and binds the remark into it, which still needs a look. The other seeded signs keep empty remarks, so the remaining assertions should not change.